When the server sends a BeginDialog message without some keys, the declared defaults are not applied: a missing "Gender" comes out as 0 instead of 1. Missing keys should keep the defaults written in the class, so partial payloads give predictable values.

Most properties of BeginDialog have defaults, such as gender = 1 and blackFrame = false, but dialogData, turnAddress and blockUserId do not. Kotlin only generates a no-argument constructor when every constructor parameter has a default. Without one, Gson falls back to allocating the object without running any constructor. Every field then gets its JVM zero value, so a missing "Gender" becomes 0 rather than 1. Non-null properties could probably even end up null despite their types. I want the defaults to actually run.

The smallest fix is to give the three nullable properties a default of null, which they effectively get today anyway. That makes Kotlin emit the no-arg constructor, and Gson will use it. I'd rather do that than write a custom TypeAdapter or InstanceCreator, which would repeat every default in a second place. I'll state the rule in the class comment so that any new property also gets a default.

An explicit JSON null for a string key still overrides through reflection. That is fine for these nullable fields. Existing callers that build the object directly should still compile, because they already pass the three arguments that had no default. Other Gson models should be checked for the same gap. A test should deserialize "{}" and expect gender 1, blackFrame false and null strings. It should also check that keys which are present still win over the defaults.